Line complications tint their icons, or lay them over a shadow image, through a scattered set of differently named bitmap helpers. The DisplayMode type is imported from two different packages depending on the file. I want one consistent set of icon helpers and a single DisplayMode location, so the complications stay uniform and easier to maintain.

In the sunrise/sunset line complication, the icon is tinted with iconVariant through BitmapUtils.applyTint. When iconVariant is exactly 0xffffffff it is instead combined with its shadow through combineWithShadow. Other line complications do the same work under different names, such as tintBitmap, composeShadow and applyVariant. Some classes import DisplayMode from app.mode and others from app.render. The fix is to gather this into one BitmapUtils with a tint and a withShadow operation, and one DisplayMode enum in app.display. Here, that means pointing the import at app.display and calling tint and withShadow. The 0xffffffff branching stays as it is.

I prefer unifying over adding adapters because the callers differ only in naming. The base item's applyVariantWithLayer can be built from the two primitives. The loader's getBitmap calls elsewhere also need to become load. Null handling matters: tint returns null for a null icon, and withShadow returns whichever input is non-null. Tests should check that tint keeps the icon's alpha, that withShadow centres both images on a canvas sized to the larger one, and that the null cases behave as described.